When a status choice is cancelled, the update-statuses request still sends NewStatus, with a value of 0. The server reads that as a real status. When no status is chosen, the request should leave NewStatus out entirely, so the server never gets a status nobody picked.

Today `currentStatus` in QmcUpdateStatuses is a primitive int. Gson therefore always serializes NewStatus, and if the field was never set it goes out as 0. There is no way to say "no status", so a cancelled choice looks the same as picking status 0. The class already uses a boxed Integer for `trainCarsCurrentStatus`. The shared Gson in GsonHelper does not enable null serialization, so a null Integer field is simply omitted. Switching `currentStatus`, its getter and its setter to Integer makes an unset status disappear from the JSON. I prefer this to a sentinel value such as -1, because the server would still have to interpret a sentinel.

Callers of `getCurrentStatus()` need a look. Any that unbox the result into an int, compare it with ==, or switch on it would now throw on null. The setter still accepts ints through autoboxing. I'll also update the field comment. A test should check two things: with no status set, the JSON has no NewStatus key; with a status set, including 0, the value is written.